The preferences helper has accessors with odd numbered names: getLong2, getBoolean2 and getString3. Their setters are plain putString and the rest, so every caller has to remember which getter carries which suffix. The helper also reaches the application context through a getter call, while the rest of the code base is moving to a property-style context. I want the read methods to have the plain names, matching their put counterparts, with the same defaults and the same storage behaviour. I also want the helper to use the app context the same way the rest of the code does, so call sites read consistently.

Right now PrefsHelper gets its SharedPreferences through getPrefs(spName). That builds a device-protected context from AppBootstrap.getAppContext(), moves any old credential-protected file for that name into it, and opens the file with MODE_PRIVATE or MODE_MULTI_PROCESS. The move runs before every read and write. createProtectedPrefs does the same for DEFAULT_SP_NAME. The getters are getLong2, getBoolean2 and getString3. getString3 uses an Elvis fallback so it never returns null. putString stores a null value as "", and putJson writes raw JSON that a string read can return.

Nothing is broken in behaviour. The problem is the names. The numeric suffixes don't pair with putString or the other setters. The comments in putString and putJson point readers at getString3, which ties the docs to a name nobody would guess. The context access is out of step too. Other code being reworked with this helper, such as ApiClient and AppManager, imports app.core.AppBootstrap, and I am switching this file to read AppBootstrap.appContext as a property. That is probably the Kotlin property form of the same accessor, but I still need to check that appContext is exposed that way. If it isn't, this file won't compile.

I considered keeping the old names and adding plain-named wrappers. That would leave two entry points for every read, and the suffixed ones would linger. A straight rename is cleaner, because the signatures stay identical: key, defaultValue with the same defaults (0L, false, ""), and spName defaulting to DEFAULT_SP_NAME. The bodies don't change. I'll also update the two comments so they refer to getString. Their meaning stays the same: a null put later reads back as "", not as the caller's default, and a JSON value can be read back raw.

The rename breaks every caller of getLong2, getBoolean2 and getString3 in the project, so I have to find and update each one. There is one point to watch. Android's SharedPreferences also has getString and getBoolean members. Calls go through the PrefsHelper object, though, so there should be no ambiguity. The migration logic, the file modes and the Elvis fallback all stay as they are. I'm only renaming, not fixing the move-on-every-call cost.

A test should pin down that each renamed getter returns its default for a missing key: 0L, false and "". It should check that getString returns "" after putString with null, even when a different default is passed. It should check that getString on a key written by putJson returns the JSON text. It should also check that reads and writes still land in device-protected storage, for both the default and a custom spName.